The chat tests sign in with their own copy of the app's login steps, and that copy has drifted from the shared test driver's login. Their "logged in" check also relies on flags that the app may not have finished storing yet. I want the chat tests to log in the same way as every other test, so the login behaviour and its readiness check live in one place and stay consistent.

Right now the login helper in ChatTest clears the "isLogin" flag with Utils.putBooleanValue. It then calls LoginUtils.login with a new EMClientRepository and waits up to 5000 ms for Utils.isLogin() to be true and for the EMClient current user to end with the phone number. AppDriver.login does almost the same thing, but it doesn't reset the flag first. It also waits on Utils.isLogin() plus a non-empty token. So there are two slightly different definitions of "logged in", and the chat tests carry imports (EMClientRepository, LoginUtils, Utils) that exist only to repeat that code. The order in which LoginUtils stores things matters too: the user id and token come before the IM account, and "isLogin" is written last. That makes the flag the natural single signal for waiting.

My plan is to move the flag reset into AppDriver.login and have it wait, with its own 20000 ms limit, on CommonActivity.getBooleanValue("isLogin", false). ChatTest can then just call app.login and check only the chat-specific part afterwards, namely that EMClient's current user ends with the phone. The three now-unused imports go away. I'm keeping the IM check in the test, not in the driver, because other tests don't need chat to be ready. A test should pin down that logging in as a second account after a first still switches the IM user. That is why clearing the flag first matters, because otherwise a stale true value would satisfy the wait immediately.